The equalizer screen hangs and crashes too easily. If the board never answers one band during the initial read-back or a reset, that thread waits forever, and the later bands are never asked for. A reply left over from an earlier slider move can also let a wait pass without a real answer. Starting a reset while a read-back is running makes the two interfere. Releasing a slider before the service is bound, or after it disconnects, crashes the app. After a disconnect the service binding is never released. An unrecognised level label puts the slider at the wrong default instead of 0 dB. All of these should be fixed.

Today the ten per-band done flags are plain booleans. The main-thread receiver sets them, and the worker threads in init_controls and reset_button poll them. Each step writes a request and then loops with while(flag == false), sleeping 20 ms per pass. The flag is cleared only after the wait. A lost reply therefore parks the thread for good, and the bands after it are never requested. The receiver also sets a flag for any reply, including the answer to an ordinary slider release. So a flag can already be true when its wait starts, and the step then passes straight through without waiting for its own answer.

I want to make the flags volatile so the polling thread is sure to see the receiver's write. I also want to clear each flag just before its request goes out, not after the wait. That way a stale true from earlier traffic cannot satisfy the next wait. Each wait becomes a bounded loop. It counts the elapsed time in steps of delay_amt and stops when the flag turns true, when it reaches BT_Svc.REPLY_TIMEOUT, or when isDestroyed() reports the screen is gone. A missing band then costs one timeout rather than the whole sequence. I prefer a plain counter with the existing sleep over rewriting this around a latch per band. It keeps the same shape in all twenty waits, and it matches how the other screens are being changed.

init_controls and reset_button share the same flags. If both run at once, one thread's clear or the other's reply confuses both. A Semaphore with one permit, readback_lock, is taken with acquireUninterruptibly at the top of each run() and released at the end. A second reset or read-back then queues behind the first instead of racing it. Per-band locking would not help, because the conflict is over the whole sequence.

For the crash on slider release, each onStopTrackingTouch write gets an mBT_Svc null check. A move made before binding completes, or after onServiceDisconnected nulls the field, sends nothing instead of throwing. reset_button returns at once when mBT_Svc is null, so no thread starts. init_controls writes without a check. It probably only runs once the service is connected, but I still need to confirm where it is called from. In onDestroy the isBind guard currently skips unbindService after a disconnect. The binding made in onCreate stays registered across a disconnect, so I will always call unbindService and then clear isBind. The comments about null writes and unbinding need rewording to match.

Separately, the label-to-position mapping falls to 6 in its default branch. reset_value is 5, which is the 0 dB position, so an unknown label should map to 5 as well.

Tests should cover several cases. A band with no reply should let the sequence move on to the next band after the timeout. A flag already true before a request should not satisfy that request's wait. A reset started during a read-back should begin only after the read-back finishes. Releasing a slider with mBT_Svc null should not throw, and tapping reset in that state should do nothing. Destroying the screen should end any pending wait. An unmatched label should give position 5. Destroying the screen after a disconnect should still release the binding.